Several methods in MainActivity and Tools use meaningless parameter and local variable names such as tt, dd, uurl, T11, arg1, jsonsr and urll. These names make the URL-loading, dialog, login, pay and browser-launch code hard to read and review. Please give them names that say what they hold, without changing any behaviour, so the next person can follow the code without tracing every variable.

In MainActivity, urlHandler takes msg.obj into a string called tt. It checks that string for "error" and otherwise passes it to getURLjson, whose parameter is dd. getURLjson then reuses the name tt for getPackageName() and looks up that key in the JSON. init takes uurl, and showNormalDialog takes T11 as the dialog message. The same string holding two different meanings under one name is the worst part. I'll rename them to result, json, url and message. I'll also pass getPackageName() straight into getString instead of keeping a temporary, because the name of the method says enough. Tools has the same problem: arg1 becomes accountInfo in finishLoginProcess, jsonsr becomes jsonArray in pay, and urll becomes url in other_fun.

These are all parameters and locals, so no call sites or public signatures change. Inlining getPackageName() keeps the order of evaluation the same. I could also rename url_name or content_url for style, but I'll keep the scope to the unclear names. The behaviour stays the same, including the error dialog text and the JSON lookup. The only check needed is that the project compiles and that loading the URL and the error dialog still work as before. No new test is needed beyond that.